In the memory warehouse screen, a user long-presses a picture and picks delete, which enters a selection mode with that one picture marked. If the user then taps "select all" (全选) and taps it again to clear the selection (全不选), pressing delete should remove nothing. There is no coverage guarding this sequence, so a stale selection could silently delete a picture the user deliberately unselected. The app needs a test showing that after select-all then select-none, deleting leaves every one of the user's pictures in place.

MemoryPageFragment shows the signed-in user's pictures in its recycler view. A long press on an item's image opens a dialog with a delete option, and choosing it puts the page into selection mode with that picture already chosen. The activity has a select-all toggle (tv_select_all) and a delete button (tv_delete). What worries me is whether the toggle really clears everything, including the picture the long press marked, or whether it only drops what select-all added. If it only drops those, the long-pressed picture stays selected and delete removes it anyway.

I'll cover this with a Robolectric test in the same style as the existing ones. The test signs in a user, adds two pictures, builds MemoryWarehouseActivity, waits for the adapter to show both, and lays out the list so a view holder exists at position 0. It long-clicks sdv_img, taps tv_delete in the dialog ShadowDialog returns, then taps tv_select_all twice. The toggle has to be hit through the same view reference both times. To make the delete request finish inside the test, I swap the IO scheduler for a TestScheduler through RxJavaHooks just before tapping delete, then trigger its actions. This keeps the earlier screen loading on the normal path.

The assertion reads the stub server's store through BookArea.memoryPages and counts rows whose user_id matches the signed-in user. There should still be exactly two. Counting in the store, not in the adapter, shows that no picture was actually deleted on the server, not just that the list looks unchanged. The test needs imports for ShadowDialog and stubserver.BookArea. If the fragment fails the check, fixing its selection reset is a separate step.